The activity drives its horizontal photo and menu lists through cryptic one-letter calls like hListView.a(...) and hListView.g(0). Nobody can tell what these do. The lists should use the widget's descriptive names, such as setting the adapter and the selection, so the code is readable and maintainable.

Right now IItemActivity attaches hAdapter to hListView with a(), gives menuList its anonymous BaseAdapter through a(), and refreshLayout() resets the row with g(0). From how they are used, a() on these lists sets the adapter and g() sets the selection, but the names hide that. The same HListView class is also used through a() for scroll listeners elsewhere, so the one overloaded name means two things depending on the argument. That is the readability problem. I'm renaming the calls to setAdapter and setSelection so they match the usual AdapterView vocabulary. I'm not adding a wrapper, because wrappers would keep the cryptic names alive underneath.

This only works if the widget itself gets the descriptive names, so HListView and its callers have to change in step. HListItemClickListener, HListLoadRunnable, HListScrollListener and GridActiviry switch to setAdapter, setSelection, setOnScrollListener and getFirstVisiblePosition. The async task methods become executeOnExecutor, doInBackground and onPostExecute. Behaviour should be unchanged. A test should check that hListView shows hAdapter's items and that refreshLayout() brings the row back to position 0.